The collect screens still take their presenter from the old shared RefillSkuRow holder and cast it to CollectPresenter. A wrong kind of instance only fails at runtime with a ClassCastException. The collect header buttons, like the collect camera screen, should get their presenter from the move session that TransferLauncher owns. The listener lookup should use a readable parent-fragment call.

Right now HeaderButtonsHelper.obtainViewModel reads RefillSkuRow.presenterHolder.getInstance() on every call and casts the result to CollectPresenter. The presenter is only used if the ViewModelProvider has to build a new CollectButtonsViewModel through HeaderButtonsViewModelFactory. The session state is moving behind TransferLauncher. CollectCameraHelper and CollectCameraActivity move to TransferLauncher at the same time, and ScanBinder's factory, which already read TransferLauncher, drops its cast by calling TransferLauncher.INSTANCE.getInstance(). If this helper still reads RefillSkuRow, the header buttons could get a different presenter than the camera screen, or none at all. I'll switch the helper to TransferLauncher.INSTANCE.getInstance() with no cast. That fits the other Java callers and relies on the launcher's return type, so a mismatch shows up at compile time, not as a ClassCastException. I'll also replace the unclear fragment.G1() in obtainActivityState with getParentFragment(). That assumes G1 really is the parent-fragment accessor, which I still need to confirm.

A getInstance with no session is still possible. The camera activity guards against it with hasInstance, but I need to check what guards this path. A test should pin down two things: the factory receives the same presenter the launcher holds, and the listener is looked up from the parent fragment.